The null checks on parameters in ModuleRegistry (initAll, register, get) call Intrinsics through an unclear name, xqq. That makes it hard to tell what the guard does. The calls should use the standard descriptive Intrinsics null-check names, so the code reads clearly and matches the rest of the codebase.

Right now initAll, register and get in ModuleRegistry each begin by calling Intrinsics.xqq on every non-null parameter: context and modules, s and c, and cls. Each call passes a name string from StringDecoder.decode. The behaviour is plain enough, since these are parameter null guards, but the method name tells a reader nothing. The same rename is happening across the project: checkNotNullParameter for parameter guards, checkNotNullExpressionValue and throwUninitializedPropertyAccessException elsewhere. So this file should follow that convention and not be left as the odd one out.

I'm only renaming the call. The arguments, including the StringDecoder.decode strings, stay as they are, and so do the loop over modules, the map put and the lookup by cls.getName(). This only compiles if Intrinsics exposes checkNotNullParameter with the same signature, so I still need to look at which Intrinsics this file imports. A test should pin down that each of these methods still throws when handed null and otherwise behaves as before.